The config editor only handles key chords. Mouse chords also need to be supported: loaded from and saved to the config file, edited, dragged and dropped, and printed. Chords of both kinds should be able to take part in clipboard and drag transfers without each class having to carry its own copy of that logic.

Right now KeyChord implements the Transferable methods getTransferData, getTransferDataFlavors and isDataFlavorSupported itself. Each of them only deals with myFlavor: getTransferData returns this for it, getTransferDataFlavors returns it, and isDataFlavorSupported checks the requested flavor against it. Chord declares those same three methods as abstract. A new MouseChord will also extend Chord and implement Transferable. Leaving things as they are would force me to paste the same three bodies into that class as well.

The better move is to make the methods concrete in Chord and delete them from KeyChord. Once that is done, KeyChord no longer needs its DataFlavor, UnsupportedFlavorException and IOException imports. It still imports Transferable, because it keeps the implements clause. The bodies stay exactly the same, so key chords transfer as they did before, as long as myFlavor resolves the same way from Chord. That is worth confirming. A test should check that a KeyChord reports myFlavor as supported, returns itself for that flavor, and throws UnsupportedFlavorException for any other flavor.